The language screen's binding depends on helpers and types whose names give no clue what they are. Its toolbar is typed as `s_2`, a class under the Firebase messaging package, and child views are looked up through `b_2.G` from a Facebook applinks package. The toolbar constructor gets the root LinearLayout twice plus a stray `7`. The native-ad frame is called `container`. Anyone reading or changing the language screen has to guess what each piece holds. The binding should describe the toolbar (root, choose button, title) with a clearly named type and plain view lookups. The ad frame should get a meaningful name. Behaviour must not change.

Right now `bindToolbar` takes the included toolbar slot and casts it to a View. It finds `imgChoose` and `tvTitle` through `b_2.G(id, rootView)` and returns an `s_2` built as `(rootView1, imgChoose, rootView1, tvTitle, 7)`. The LinearLayout root fills two arguments and a magic 7 picks a variant. That type is shared with unrelated code and ties the language screen to it. The base class `LanguageBaseBinding` exposes it as `toolbar` next to a FrameLayout named `container`. The meaning of both is unclear from the code.

I'll give the toolbar its own small binding class: root LinearLayout, image view, title. `bindToolbar` then builds it from the three views it already has, with no duplicate root and no variant code. `b_2.G` reads as a find-by-id helper, so I'll call `rootView.findViewById` directly. Making `s_2` more readable in place is the other option the code suggests, but its other uses would then carry language-screen meaning, so a separate type is cleaner. `container` becomes `flNativeAds`, and the constructor's `setTag(null)` call changes with it. Both unused imports go. The `LanguageBaseBinding` field and constructor parameter types must change to match. Any callers reading `container` or `toolbar` members probably need a look elsewhere.

The behaviour to keep: a null toolbar slot still gives a null binding. The root is still cast to LinearLayout before `tvTitle` is looked up. A missing `imgChoose` or `tvTitle` still builds the error from the resource name of the id that failed, because `id` is set before each lookup. A test should inflate the language layout and check that `toolbar` holds the right image and title views. It should also check that a toolbar layout missing either child fails naming that child, and that `flNativeAds` is the view at `bindings[1]`.